Image loading for adapters and widgets goes through the ImageLoader helper, but its calls have drifted into several overlapping names (loadImage, loadRoundImage, loadRoundedImage, loadCoverImage). It is unclear which variant rounds corners and which does not. Call sites should use one consistent, clearly named API for plain and rounded URL images, with the same placeholders and radii as today.

AppointmentAdapter currently imports ImageLoader from the utils package and calls loadRoundImage with a 12 radius and ic_game_logo_default, to match AppointmentInfoAdapter. Other callers use loadImage, loadRoundedImage or loadCoverImage. DownloadAdapter even passes a radius 8 to a method named loadImage. The name does not tell you whether corners are rounded, so it is easy to pick the wrong overload. The helper is moving to the util package with two intent-revealing entry points: loadUrlImage for plain images and loadRoundedUrlImage for rounded ones.

In this file I only change the import and replace loadRoundImage with loadRoundedUrlImage. The context, URL, radius 12, placeholder and target view stay exactly as they are, and the comment about matching AppointmentInfoAdapter stays correct. Every other caller has to move to the new package and names too, or the build breaks. ShareUtils and ClipboardUtils still come from utils, so only ImageLoader's import changes in those files. A test should confirm that each call site keeps its radius and placeholder.